The SSP load callback can't be built from the new loader entry points. Those pass a list of ad formats rather than ad unit descriptors, and may have no ad settings at all. The callback should accept both so format-based and unified SSP loading keeps working.

SspLoadCallback currently takes its adUnits as a List<AdUnitInfo> and requires a non-null AdSettings for adConfig. The new loading paths, such as the format-based loaders, retry and unified SSP entry points, work with List<AdFormat>, and the retry and unified SSP entry points carry AdSettings?. Their callers can't build this callback without converting formats back into unit infos or inventing a settings object. AdLoadErrorCallback has the same mismatch. I'll change both the same way so the success and error paths agree. I'll change the adUnits parameter type to List<AdFormat> and make adConfig nullable rather than add adapters. The placement AdUnitInfo still carries the unit itself.

Any place in invoke, or in code it forwards to, that reads adConfig has to handle null. Anything that used unit-info fields from adUnits probably needs a look. Construction sites elsewhere must be updated to pass formats. A test should build the callback with a null adConfig and a format list and check that invoking it forwards without crashing.